The me tab's menu helpers for finding a menu row and its tappable title are private to one test class. A new test of notices and the message centre needs to find those same entries, so the lookup should live in the shared screens test base for any test to use.

Right now MeFragmentTest keeps two private static helpers. menuRow walks the children of the recyclerMenu RecyclerView and returns the row whose tv_title text equals the given title, or throws an AssertionError naming the missing entry. menuEntry returns that row's tv_title view, which is the part that takes taps. The new MessagesTest opens "系统消息" and "消息中心" through these entries and reads the "消息中心" badge from menuRow. Copying both helpers into a second test would invite drift, so I'm moving them unchanged into AppScreensTest as protected static methods, next to the other shared lookups.

The base class then needs the androidx RecyclerView import. MeFragmentTest loses its private copies and resolves the names through inheritance. Its own RecyclerView import probably becomes unused, which is worth a look. There is a limit I'm keeping: menuRow only searches rows that are currently laid out as children, so an entry scrolled off screen is still not found. The helpers have no tests of their own. They are covered through the existing me tab tests and the new message tests.